The DAO reference counting is not properly protected against concurrent use. Acquiring and releasing an instance take different locks, so threads opening and closing at the same time can corrupt the count. The database helper could then close while still in use or stay open. Acquire and release should be mutually exclusive in every DAO.

Right now `releaseInstance` is a synchronized instance method, so it locks on the DAO object. `getInstance` guards the same `_instanceCount` with the class lock, probably as a static synchronized method. Because those are two different monitors, a release and an acquire can run together. The decrement, the `< 1` check, `_dbHelper.close()` and the reset to 0 can then interleave with an increment and reopen. The result can be a lost update, or a close that lands just after another caller has acquired the helper. I could make `releaseInstance` static synchronized, but it is an instance method, probably declared or used through `SportDAO`, and changing it would ripple to callers. So I'll keep the signature and wrap the body in a `synchronized (MatchDAO.class)` block.

The close and the reset to 0 both stay inside the lock. An extra release therefore still cannot push the count below zero, and an acquire cannot slip in halfway through closing. `EntryDAO`, `PlayerDAO` and `TournamentDAO` need the same fix, and any other `SportDAO` subclasses still need a check. A test should hammer acquire and release from many threads. It should assert that the count returns to 0, that the helper closes only after the last release, and that a surplus release leaves the next acquire able to open again.